Some callbacks and contexts still cast the results of service lookups, such as the Firma fetched by id in PlatbaSetPolozkyCallback, and use raw lists. These casts are leftover noise now that the services return their bean types. They should go, with no change in behaviour.

In PlatbaSetPolozkyCallback, each PlatbaPolozka whose firma is non-empty has that firma reloaded through firmaService.get by id. The result is cast to Firma, and the Firma import exists only for that cast. This probably assumes get returns Object. The other edits in this cleanup pass the results of saldoPolozkaService.get and list straight into typed setters and typed loops, so the services probably now declare typed returns. I still need to confirm that FirmaService.get returns Firma, or a type setFirma accepts. If it does, the cast is redundant and I can drop it along with the import.

Behaviour stays the same. The notEmpty guard, the lookup and the note that other items are left as they are all remain. A cast that always succeeds changes nothing at runtime. The existing test, or one I add, should show that a non-empty firma is replaced by the fetched instance and an empty one is left untouched. Compiling without warnings is the main check.